The parameter-loading method in MoreArgumentsActivity names its DownloadStarCarDetailRequest local "downloa", which reads like a typo and makes the code harder to follow. It should carry a clear, descriptive name. Readability is the only aim: the request, its parameters and the response handling must behave exactly as they do now.

Today getJibencanshu reads "productid" from the intent, defaulting to 1 when the extra is missing, and builds a DownloadStarCarDetailRequest. It puts that id into RequestParams as "productId" and calls getData on the GetCarPeiZhiInfo endpoint with a DownloadStarCarDetailListener. The local holding the request is called "downloa". It looks like a cut-off word and tells a reader nothing about what it holds.

I'm renaming it to "request". It is short, it matches the type, and it sits well next to the existing "params". A longer name such as "detailRequest" adds nothing inside a method this small. The variable is local, so only its declaration and the getData call use it, and nothing outside the method can be affected. The URL, the parameters and the listener callbacks stay exactly as they are. There is no behaviour to test. A successful compile and the screen loading its parameters as before are enough to confirm it.